A name set on an AssociationBlock with setABName gets overwritten. Each call to getABName rebuilds the name from the input files (or the current time) plus the group event extension and stores the result. An explicitly chosen name should be kept and returned as given.

Right now getABName always computes a fresh name. It uses the input files, or falls back to the current time in milliseconds on any failure. It appends "_" plus getGroupEventExt when that is non-null, assigns the result to abName and returns it. Because of that assignment, whatever setABName stored is thrown away on the next read, and a time-based fallback can change between calls. My fix is to return abName directly when it is non-null, and otherwise return the computed name without storing it. I prefer this to caching the computed name, which would freeze the name before the input files or the extension are ready.

A test should check two things. First, a name set through setABName comes back unchanged, even when an extension exists. Second, with no name set, the result still reflects the current extension. I should check whether any callers relied on getABName filling in abName as a side effect. The EXPTIME warning also calls getKeywordValue("FILENAME") on the input file, and I am switching it to getMetaCards().get("FILENAME").